/feed fails in several ways today. Run from the console, it throws an error instead of replying. Given a name of a player who is not online, it crashes. A player who has feed.own but lacks feed.other gets fed and is then told they lack permission. Each case should give one clear message.

Right now onCommand casts sender straight to Player, so a console sender throws a ClassCastException. In the one-argument form, Bukkit.getPlayer(args[0]) returns null for an unknown or offline name, and the next p1.setFoodLevel call throws a NullPointerException. A subtler problem sits in the own branch: it does not return after feeding. Control then falls through to the feed.other check, whose else sends main.noperm to any player without that node, even one who was just fed.

My fix is to guard the cast with an instanceof check and reply with the plugin's shared not-a-player message. I also return right after a null lookup with the offline message, and return true once each branch succeeds. Early returns fit better than restructuring the nested permission checks, and the same pattern goes into every other command executor: Heal, Kill, Clear, Fly and the rest. Those shared messages probably need to exist in main; I still need to check. Tests should cover three cases. A console sender gets the message and no exception. An unknown name gets the offline message. A feed.own-only player running plain /feed sees only the success line.